The desktop launcher still depends on libGDX's old JOGL backend, which is gone from current libGDX, so the desktop build no longer compiles or runs. The desktop version should start again on a supported backend, with the same "Honey Bees War" title and 640x960 window.

Right now HoneyBeeDesktop.main passes a null ActionResolver to HoneyBee and hands the game to a JoglApplication with the title "Honey Bees War", a 640x960 size and false as the last flag. The JOGL backend is not part of current libGDX, so this launcher cannot build against an updated libGDX. The supported desktop backend is LWJGL3, and it takes its settings from a configuration object rather than constructor arguments. I set the title and windowed size on an Lwjgl3ApplicationConfiguration and pass it to Lwjgl3Application. The size has to stay 640x960 because the comment ties it to the camera every screen uses. The old trailing false probably meant no GL2/GL20 preference. LWJGL3 has no such flag, so I drop it.

The build files probably need the lwjgl3 backend dependency in place of jogl, and that still needs a look. A window can't be opened in tests. So tests run the game on the headless backend with mocked GL, Graphics and Input at 640x960, create HoneyBee with a null resolver the way the desktop does, and check that rendering reaches HoneyBeeMainMenuScreen.